In the list of paid orders, the payment method label sometimes stays hidden on orders that have a valid payment method. It seems to happen after scrolling past an order whose method index has no matching label. Each row should show its own payment method whenever a label exists for it.

The adapter gets the payment method from `data.paymentMethod`, treating null as 0. When the index is below `paymentMethodList.size`, it sets `tvPaymentMethod.text` from the list. Otherwise it calls `invisible()` on the view. The valid branch never makes the view visible again. RecyclerView reuses view holders, so a holder that was once bound to an order with an out-of-range index keeps its label invisible. That stays true after it is rebound to an order with a valid method, and only the hidden text changes.

The fix is to call `visible()` in the valid branch, using the `ExtensionUtils` helper that matches the existing `invisible` import. Both branches then set visibility explicitly. A negative index would still throw, but that is a separate issue and I'm leaving it alone here. A test should bind an out-of-range order and then a valid order to the same holder, and check that the label is visible with the right text.